The PageTransform and TransformState field names don't match what the fields hold. Both classes store the four corner positions (yellow, green, red, black). Yet the fields are called translation, bounds, rotationVec, scaleVec in TransformState, and translation, rotation2, scale2, origin2 in PageTransform. Anyone reading applyState or the relative-mode branch of setController has to work out which name maps to which corner. The names should state the corner each value belongs to, with no change in behavior.

Right now TransformState.update copies getYellow into translation, getGreen into bounds, getRed into rotationVec and getBlack into scaleVec. PageTransform.applyState then reads those back in the same order. In relative mode, setController adds translation, rotation2, scale2 and origin2 to l.center and passes the results to setYellow, setGreen, setRed and setBlack. The values are corner positions or corner offsets from the center, but the names suggest translation, rotation, scale and origin. That is misleading. It makes it easy to pass the wrong field to the wrong setter, for example to feed rotation2 into something that expects a rotation.

I'll rename by corner. In TransformState the fields become yellow, green, red and black, and in PageTransform the public fields become yellowOffset, greenOffset, redOffset and blackOffset, since they are added to the center. I'll also rename TransformState's inst field and the constructor's cell parameter to transform. That reads better than inst and matches the type. The pairing of each field with its setter stays exactly as it is now, so behavior is unchanged.

The four PageTransform fields are public, so other code probably writes to translation, rotation2 and the rest to set up relative mode. Those callers must be found and renamed along with this. The same goes for any outside reads of TransformState's old field names. A test should apply a TransformState to a PageTransform and check that each corner lands where it was. It should also check that relative mode puts each corner at center plus its matching offset.